Callers of the render-manager factory still need explicit downcasts to get the concrete text-view and combined-text-view managers, and style attributes need casts to read their size. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed results directly.

Right now the style render helper casts the result of RenderManagerProvider.of(textView).forTextView(textView) to TextViewRenderManager, and the result of forCombinedTextView to CombinedTextViewRenderManager. The renderer does the same kind of thing: it casts fontSize.getAttribute() to Sizing before reading size, and casts attribute.size to float for setLineSpacing. Every cast but the (float) one exists because the factory methods and the style attribute accessor return types that are less specific than callers actually get. The real fix is to make those return types precise: forTextView and forCombinedTextView return their concrete managers, and FontSize's attribute is typed as Sizing. That is better than keeping the casts at each call site, where a wrong type only shows up at runtime.

Once the signatures carry the types, the reference casts here and in the text renderer become redundant and I drop them. Dropping the (float) cast is probably only valid if Sizing.size is already a float or widens to one implicitly, so I need to check its declared type. I also need to check any other callers of the provider that still cast. Behaviour should not change. A compile check is the main guard, and a test should confirm that a styled TextView still gets the same pixel text size and extra line spacing.